In the lovers list fragment's tab indicator setup, the local holding the navigator height read from dimens_28 is called `resources`, which reads like a Resources object and hides what it is. Rename it so the indicator height and radius arithmetic is easy to follow.

Inside the indicator setup, the value from `context.getResources().getDimension(R.dimen.dimens_28)` lands in a float named `resources`. The comment above says the line fills the tab height minus 1dp above and below, giving a pill shape. The name suggests the Resources object rather than the navigator's height, so `resources - padding * 2` is confusing. I'm renaming it to `navigatorHeight` and updating its one use in computing `mLineHeight`. The line height, round radius (half the line height) and Y offset (`padding`) stay exactly as they are, so rendering is unchanged. A few other screens get the same kind of local-name cleanup, such as `tot` and `articlesId`. Those are separate renames with no effect on this file.

No behaviour changes, so no new test is needed. At most, a check would confirm that the line height still equals the dimension minus 2dp and that the radius is half of that.